The spot banking tests only cover a customer's deposit QR being scanned and collected by a spot leader. The spot loan path has no such check. A customer picks a loan due, keeps the amount, chooses a spot leader and a remark, enters her PIN and gets a QR. Nothing confirms that this QR can be read by the leader's scanner, or that the leader then sees it as her loan payment with her remark. I want an end-to-end test for that path, so a broken loan QR is caught before it reaches leaders in the field.

The existing deposit test drives Sita's side up to her PIN entry. It then inlines the whole leader side. It waits for `img_qr` to reach alpha 1f, decodes the bitmap, and signs Ram in. It stores his `spotLeaderId` from `api-service/user/init` into `SystemPrefManager`, the way the dashboard does. Then it launches a second activity, walks through `SpotBankingMenuFragment` and `SpotLeaderHomeFragment`, and hands the decoded text to `SpotLeaderScanQrFragment.handleResult` as a QR_CODE `Result`. The loan test needs exactly the same leader side, so copying it would duplicate a dozen lines.

I'll pull those steps into a private `scannedByRam(form: View)` that returns Ram's activity. Both callers then assert on `SpotLeaderQrDetailFragment` themselves. This relies on the loan details screen also using the `img_qr` id and the same alpha convention once the QR is ready. That is probably true given the shared layouts, but I'll check it when the test first runs. The deposit test keeps its assertions: the detail shows "Sita Sharma", the proceed button, and the balance rising by 1500 on the server.

On the customer side of the new test, Sita signs in and opens `cl_spot_loan` from the generate menu. She lands on `SpotLoanHomeFragment`, where `rv_spotLoan` fills asynchronously. I wait with `idleUntil { list.childCount > 0 }` before calling `performClick` on the first row. Then `btn_getDetail` leads to `SpotLoanPaymentAmountFragment`. There I press the same button without touching the amount, and that leads to `SpotLoanAccuntDetailsFragment`. The odd spelling of that class name is unclear, but it is what I have to reference.

Two details on that last screen matter. The leader picker is a `TwoFieldSearchBottomSheet` shown on the fragment's `childFragmentManager`. The remarks sheet lives on the activity's `supportFragmentManager`. Looking in the wrong manager would hang. After setting "Loan due" and entering the PIN, the QR should render on the form. The test needs imports for `RecyclerView` and the three loan fragments.

The same piece of work also touches `GeneralUtils.handleGenericResponse` and its extension wrapper. It adds an `onSuccessData` callback that receives the nullable body data, and it moves `onSuccessMessage` after `onSuccessResponse`. That reordering changes the positional signature. Any caller passing these callbacks by position rather than by name needs a look. Named callers are unaffected. The wrapper's forwarding call must pass the arguments in the new order, or the types would mismatch.

The test should pin down that Ram's detail screen, reached only by decoding the bitmap Sita's screen shows, contains "Sita Sharma", "LOAN" and "Loan due" together. That proves the QR payload carries the customer, the transaction type and the remark through the leader's scanner. I pass `shown.toString()` as the assertion message, so a failure prints what the screen actually showed. I'll stop at the detail screen rather than proceeding to collection; settling the loan is a separate concern from whether the QR is read.